The call screens misbehave around their own lifecycle and the camera permission. A video call can try to start the camera before its preview has a surface. If the user refuses the camera, answering a video call still tries to open it. A voice call the user hangs up, even while it is still ringing, can keep its timer going or answer itself after the screen is gone. A call should start the camera only once there is something to show it on, and never without permission. Once a call is left, nothing in it should keep running.

The current tests cover the happy paths. A voice call answers itself after 2 s, its timer reads "01:02:05" after 3725 s more, and hanging up returns to contacts. None of them check what happens after the screen is destroyed. The denied-permission test only confirms that no call screen opens from the setup screen. From the WhatsApp video screen I know the grant path adds the surface callback and then calls surfaceCreated(holder) directly, whether or not a surface exists. Answering always adds the callback to surfaceView2's holder, whatever the permission state. The auto-answer is posted through a fresh Handler that nothing ever cancels. The Telegram video and the voice screens probably follow the same patterns, and I still need to look at each one.

In the WhatsApp video screen, I guard the direct surfaceCreated call so it runs only when the holder's surface is valid. If the grant arrives in onCreate, before the view is laid out, the camera then waits for the real surfaceCreated callback, which starts the preview once. I add the surfaceView2 callback on answer only when ContextCompat reports CAMERA as granted. I post the auto-answer on the activity's own handler so that onDestroy can clear it, and onDestroy also releases the media player. An empty catch in surfaceCreated would hide a failed preview, so it logs instead. The same treatment probably has to reach the Telegram video and the voice screens, whose timers must stop when the screen is destroyed.

I could instead drop the direct call and rely only on the callback. But addCallback does not replay surfaceCreated for a surface that already exists, so a grant arriving after layout would never start the camera. Checking the surface's validity keeps both orders working. For the permission case, I skip adding the callback rather than letting Camera.open fail and be caught. That keeps the holder free of callbacks, so the outcome is something a test can observe.

In the tests, the Dexter refusal I currently write inline is also needed from the call screens themselves. I move it into a shared Helpers method, refuseAskedPermissions. The camera test opens the Telegram video screen and asserts call.camera is still null after onCreate. It then fires every callback on the fake surface holder and checks that the camera is previewing. The denial test loops over both video screens. It answers Telegram by tapping layterima and waits 3 s for WhatsApp's auto-answer. Then it asserts that surfaceView2 is visible but that its holder has no callbacks.

For the voice screens I need the ActivityController, not just the activity, so that the test can destroy the screen. A shared assertHangsUpAndStopsItsTimer taps the hang-up view, confirms the return to contacts, and destroys the screen. It then records the time text, advances the clock 5 s, runs tasks, and expects the text to be unchanged. I use it at the end of the existing voice tests. I also use it on a WhatsApp voice call hung up while still ringing, which catches a pending auto-answer firing after destroy.

The edge cases are the order of grant and surface creation, a camera refused with or without an answer, and a hang-up before the auto-answer fires. The timer asserts rely on destroy happening before the clock moves. Otherwise a last tick could change the text legitimately.